The goods red-packet bottom sheet no longer builds against the current shared code. Its view binding lookup in onStart, its limit-info message dialog and its "can use goods" dialog still use older method and field names. The sheet should compile again and behave as before: the transparent sheet, the "我知道了" limit-info dialog with its derived title, and the usable-goods list.

Today onStart casts an inherited viewBinding into the fragment's own binding field. The limit-info tap builds a MessageDialog and calls setPositiveListener with just the "我知道了" label. The tv_can_use_goods tap passes item.getGoods() to the CanUseGoodsDialog builder's setGoods. Shared classes are being renamed across the project. Other callers are moving to MessageDialog.build(), setMessage and the two-argument setPositiveListener(text, listener), so these three calls probably no longer resolve. I'll keep each fix to a rename and not restructure anything. The base class's binding is probably now called binding, which this fragment's own field shadows. So I read it explicitly as super.binding and keep the same cast. A bare binding would just read the subclass field.

For the label-only button I'll use setPositiveText rather than pass a no-op listener to setPositiveListener. I also won't switch to the new MessageDialog.Builder. Either would change more than needed. I still need to confirm that setPositiveText dismisses the dialog on tap, as the old button did. I also need to check that setGoodsList accepts the type getGoods returns. The title logic stays as it is: an empty limitTitle gives an empty title, and colons are stripped before "红包" is appended. A null limitTitle would still throw. A test should open the sheet and tap limit info, expecting "满减红包" for "满减:" and a dismissing "我知道了" button. Tapping tv_can_use_goods should show the goods list.